The computation-results dialog carries explicit casts that have no effect. The values they convert are already of the target type: the first logical of a FormatLogicals, the logical and flow of a CATargetOutput, entries read from the maps of targets keyed by name, and the clone of the DigitsFormater. These casts add noise and trigger redundant-cast warnings. They also hide the places where a cast is actually needed. The file should compile without them and behave exactly as it does now. This is part of a wider cleanup of redundant casts across several classes.

In OBoxComputationResults, several assignments cast to the type the expression already has. getFirstLogical() is assigned to logicalOutput through a (Logical) cast. In the loop over catarget, the CATargetOutput's getLogical() and getFlow() are cast to Logical and OLogFlow. Then finalTargets, nominalTargets and refTargets are read with get(key) and each result is cast to CATargetOutput, and _df.clone() is cast to DigitsFormater. My understanding is that these getters already declare the narrower types, the maps are typed with CATargetOutput values, and DigitsFormater overrides clone() with a covariant return type. If so, every one of these casts is a no-op that only produces warnings.

The fix is to drop those casts and leave the rest alone. I keep the cast of getProperty(...) to FormatLogicals and the downcast of catarget to CATargetOutput after the instanceof check. Those narrow from a wider type and are still required. Before removing each cast I need to confirm the declared type in the other classes: the return types of getFirstLogical, getLogical and getFlow, the generic type of the three maps, and the signature of DigitsFormater.clone(). If any of these turns out to be wider than I think, that line would stop compiling. A compile error is the only failure mode I expect, and it would show up immediately. Since a redundant reference cast does nothing at runtime, removing one cannot change behaviour.

The same cleanup is happening elsewhere, for example in OExportPetri12. There the double cast of getGraph(temp) collapses to a single outer ToolGraph cast, and the casts to OLogVar and Long are dropped where the variable or return type already matches. No new test is needed. The existing behaviour of the results dialog should stay the same: the key is built from the Name properties, the reference target is preferred over the nominal one, and the percent formatter is still cloned. A clean build with fewer warnings is the real check.